The search-list paging callback, and several sibling callbacks and listeners, have parameters named like `params`, `paramGridView`, `paramObject` and `paramVolleyError`. These names describe the type and not the role, so the code is harder to read and review than it needs to be. I want these parameters to have short, meaningful names that match the fields they set or the role they play, such as the response or the error. Behaviour must stay exactly the same. Clearer names make later work on these callbacks less error-prone.

Right now `SearchListPagingCallback` takes `params`, `paramGridView`, `paramLinearLayout` and `paramProgressBar` in its constructor and copies them into `activity`, `gridView`, `layout` and `progressBar`. `onResponse` takes `paramObject` and casts it to `WebServiceResponse`. `handleResponse` reads `statusCode`, `message` and `data.result` from `paramWebServiceResponse`. `onError` logs `paramVolleyError` and compares its string form with the Volley timeout name. None of these names says what the value means. The fix is only a rename: constructor parameters take the names of the fields they fill, the response becomes `response`, and the error becomes `error`.

I give constructor parameters the same names as the fields. The code already assigns through `this.`, so shadowing does no harm. I check every assignment so that no line reads the parameter where the field was meant, or the other way round. The local names `i` and `str` in `handleResponse` are also vague, but I leave them alone to keep the change narrow. Only parameter names change. The cast, the 200 check, the `Integer.valueOf` on the result, the toast and the timeout comparison all stay the same.

The same pattern appears in `SearchListLoadCallback`, `SlidingMenuLogoutCallback` and `SlidingMenuLogoutClickListener`, so I rename those the same way for consistency. Other classes probably need the same look. Parameter names are not part of any signature, so callers and the `OnRequestStateChange` interface need no changes. A build must still compile. A test of the success, zero-result and timeout paths should pass without change, which shows that behaviour is the same.